The auction trending tab no longer builds. Its sort selection and its scroll-at-top state are now plain Kotlin properties, but this fragment still reads them through Java-style getter calls. The other auction tabs have the same problem. The tab should compile again and behave as before: requests use the current sort, and the tooltip hides once the list leaves the top.

This fragment calls getSortData() and isScrollTop() as functions in three places. The scroll handler checks isScrollTop() to hide icAuctionListTooltip. The default list request (3003) passes getSortData() to NHPAuctionTrendListInfo.makeRequestListDefault. The search path passes it to NHPAuctionSearchListInfo.setSortType before requesting 3004. These members are probably now Kotlin properties, and Kotlin callers cannot use the accessor names, so the file fails to compile. Which class declares them still needs a look. I could add wrapper functions named getSortData() and isScrollTop(), but those would clash with the properties' own JVM getters. So I switch the callers to sortData and isScrollTop.

Behavior must not change. sortData is still read fresh on each request, so a new sort order takes effect. isScrollTop is still read on every scroll, so the tooltip is only hidden and never shown again here. The Sale, Search and Complete fragments need the same switch. The base fragment's activity accessors and mPref need it too. A test should check three things: both requests carry the sort that is current at request time, setSortType runs before the 3004 request, and the tooltip goes GONE when scrolling away from the top and stays hidden when scrolling back.